Every screen renders labels through Compose Material3 text calls that go through an unclear, single-letter entry point, TextKt.b, and icons through IconKt.b. Readers cannot tell what is being called. Call sites should use the descriptive names, so screens read clearly and stay consistent with each other.

Right now the intro screen's "next" button label calls androidx.compose.material3.TextKt.b with the localized string from M.j0_2.o, Color.e, a run of default values, the label composer, and the mask 131070. The same opaque b shows up for text in the animation picker, the grid screens' load-failed messages, the settings info screen and the button lambdas. Some places go further astray: PreviewLambda routes through a separate TextItem.text helper, and the components row uses IconKt.b. Nothing is broken in what gets drawn. The cost is that nobody reading these calls can tell what they do.

I'm switching each call site to TextKt.Text and IconKt.Icon, and pointing PreviewLambda straight at TextKt. I keep the argument lists, change flags and default masks exactly as they are, because they encode which parameters take defaults. Alongside the call sites I need to confirm that the Text and Icon entry points actually exist with these signatures. A check should build the project and confirm the intro "next" label still renders.